When the theme server answers with HTTP 200 but the JSON has no "data" object, the version check and the supported-launcher lookup break instead of replying. Callers should still get their callback broadcast, with the HTTP status and a server code of 0, and no download URL.

Both request handlers parse the body and then call optJSONObject("data"). For a reply like "{}", that returns null, and the next call, subObject.optInt("code"), throws a NullPointerException. That is probably not the exception the surrounding handler catches, so the callback carrying http_status_code and server_code likely never reaches the caller. I still need to confirm that against the catch blocks.

I could add a null check in each handler. Switching to getJSONObject("data") is simpler: a missing object then throws JSONException, which sends the reply down the same path as any other malformed body. I expect serverStatusCode to stay at its initial value, which the test expects to be 0. I need to check that this path still puts the HTTP status on the result. In the supported-launcher handler the body is not attached, because the throw happens before "supportLauncherInfos" is set. In the version handler the code 100 branch never runs, so no "url" extra is added.

The test serves "{}" from a local server and calls both actions. It asserts http_status_code 200 and server_code 0 for each action, and that the version reply has no "url" extra.